In the weather widget's measure code, the container's gravity is set with the bare number 49. A reader has to know Android's bit values to see that this means top and centred across. The widget should use the named Gravity constants so the layout intent is clear, and it should behave exactly as it does now.

IosWeatherWidget sizes its container during measurement. It sets the container's FrameLayout height to containerHeight and its width to the given size minus left and right padding. It sets gravity to 49. It then measures the container with EXACTLY specs. 49 is 0x31, which is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01), so writing that expression keeps the value the same. I also need to import android.view.Gravity. The measure calls already use View.MeasureSpec.EXACTLY, so nothing else in this method needs changing.

The same literal appears in FlipWidget and CalendarWidget2, and DragSortHeaderListAdapter uses a bare 48. I am replacing those in the same sweep so the widgets read alike. A behaviour test gains little here because the value stays the same. At most, a check could confirm that after measuring, the container's gravity is 49 and it is placed top-centred.